The in-app message logging in this class is noisy to read. Every call to the SDK logger, `com.mob.pushsdk.g.d.b.a().a(...)`, passes an empty `new Object[0]` after the message, even though no message uses format arguments. Besides the clutter, a few calls are wrapped across several lines only to fit that trailing argument. I want these debug calls to pass just the message string, producing the same log text, so the lifecycle and display paths are easier to read. Nothing else about when or what gets logged should change.

Right now each diagnostic in this class calls `com.mob.pushsdk.g.d.b.a().a(String, Object...)` with an explicit `new Object[0]` as the varargs. That covers the activity-resumed path ("close od", "ia showing wait", "ia pn:", "ia ms:", "ia pg: ... no msg", "ia check notify msg", "ia notify mgs:", "ia no notify msg"), the destroy path ("close rp destroy"), and the `c(MobPushInAppMessage)` and inAppNotifyMessage branches. None of the strings is a format template with placeholders. They are plain concatenations such as `"ia pn:" + a_2.this.c`. The empty array does nothing except make the calls longer.

The cause is plain: `new Object[0]` is what the compiler produces anyway when a varargs method gets no trailing arguments. Writing it by hand is redundant. The two multi-line calls in `c(...)`, the "sw ia nty on:" message and the "ia wait show,showing:" message, only need a separate line for `new Object[0]`. Without it, each closes on the concatenation line. As far as I can see, dropping the explicit array and writing `a("message")` compiles to the same call.

I considered giving the logger a single-argument overload. The call sites already work with plain varargs elision, so I'd only need one if the logger's signature turns out not to be varargs. I should check the declaration in `com.mob.pushsdk.g.d.b` to confirm `a(String, Object...)` is what resolves. If the parameter were a fixed `Object[]`, removing the argument would not compile. Another thing to check is whether the class has overloads like `a(Object...)` or `a(Throwable, ...)` that could become ambiguous or win resolution once the call is just one String. The catch blocks that pass `t` are left alone, so only the string-only calls matter.

One subtle edge case is how the logger formats. If it runs `String.format` on the message when the args array is non-null, then an empty array and an elided varargs behave the same, since both give an empty array. A literal `%` in a page class name would act the same either way. So the log output stays identical, including for `page` or class names that contain odd characters. Log ordering and the early `return` after "ia showing wait" are unaffected, because only the argument list changes.

The change stays inside this file. The hunks cover every `new Object[0]` logger call visible here. I should still search the rest of this class for any remaining ones so it's consistent, but I won't touch other files. Control flow stays as it is: the `b.a().b()` checks, `b.a().c()`/`d()`, the `com.mob.pushsdk.e.b.t(page)` and `R()` lookups, and `com.mob.pushsdk.e.b.u(message)` when a message is deferred.

A test really only needs to pin down the log content. With a spy or capturing logger, triggering the resume path with no page messages and no notify messages should record "ia pg:<page> no msg", "ia check notify msg", and "ia no notify msg" with an empty argument array. Calling `c(null)` should record "message null" and return without showing anything. That confirms the output and argument shape match what they were before, so any log parsing or filtering that depends on these strings keeps working.